The SDK's handler messages are identified by bare integers (2 for init result, 3 for login start, 4 for login result, and so on), scattered across senders and the central handler switch. Senders and handler must stay in sync by memory alone. The message codes should have shared, readable names that both sides refer to.

Right now GetConfigTask posts its result with msg.what = 2 in both the success path and the failure path. On failure it sends FAIL and an empty string. The GFGameSDK handler matches that with case 2 and reads [ErrorCode, config JSON]. The only thing tying the two ends together is the literal 2 plus a comment. The same pattern holds for login (3/4), registration (5/6), bind (8), password change and reset (10/16), and the verify-code flows (12/14). Renumbering any of them, or mistyping one, would fail silently. I want one constants holder that every sender and the switch import. Because the values are compile-time int constants, they can still be used as switch case labels.

In this task I replace both 2s with the init-finished constant. The value has to remain 2 so nothing changes at runtime, and the same goes for every other code. I also have to update the registration handler's re-post of LOGIN_START. The existing comments that say "Message 2" should probably still match the numeric values. A test should check that each named code keeps its old number and that the init success and failure paths still reach the handler's init branch.